The point-drawing code in MapView uses misleading names. The helper that returns the size of the circle drawn for each map place is named as if it returned a radius, yet its value is passed as the width and height to fillArc, so it is really a diameter. Half of that value is then called "radius half". zoomOut keeps a local variable it never reads, and panByScreen has parameters with an unclear "big" prefix. Please make the names match what the values mean, without changing how the map is drawn or behaves.

The helper getPointRadius computes one size for the dots drawn on the map. It starts at 4. If sizeIndex is a valid index into sizeWidths, it takes the larger of sizeWidths[sizeIndex] / 40 and (canvas height + width) / 100, then clamps the result up to at least 4. The drawing loop passes that value as both the width and the height of fillArc, and it offsets the point position by half of it. So the value is the circle's diameter, not its radius. The local minRadius inside the helper is misnamed too, because it holds the result and is not just a minimum. The Javadoc even says "átmérő", meaning diameter, which contradicts the method name.

The confusion spreads. At the two call sites, the paint loop and the selected-point marker code, the locals are called pointRadius and pointRadiusHalf, which really mean diameter and radius. Anyone reading the crosshair code, markerSize, or the Image.createImage crop has to translate the names in their head every time. I will rename the method to getPointDiameter and rename its locals to diameter and screenValue. ownValue says nothing; the comment above it explains that it comes from the display size. At both call sites, pointRadius becomes pointDiameter and pointRadiusHalf becomes pointRadius. Because the names simply move one level down, every expression keeps the same arithmetic.

Another option would be to make the helper return a real radius and double it where needed. That changes the arithmetic, though. Integer division by 2 means an odd diameter does not round-trip, so the dots, markers and crop rectangles could shift by a pixel. A pure rename is safer and gives the same readability benefit. For the same reason I leave the expressions themselves alone: the crosshair center stays at markerX + diameter / 2, the crop is still clamped with Math.max and Math.min against the image size minus the diameter, and markerSize still gets the full diameter. Other code that reads markerSize probably treats it as the marker's full extent, but that is worth a quick check.

In zoomOut, wantedSize is only assigned inside the if condition and is never read. I can compare sizeIndex against getFitSizeIndex() directly. The call happens exactly once either way, so behavior is unchanged. In panByScreen, bigXDiff and bigYDiff are plain screen-pixel offsets that get divided by scale. The "big" prefix has no clear meaning here, so xDiff and yDiff are better, and I update the @param tags to match.

getPointRadius is private, so no other class can call it. Still, I will search the whole file for any remaining reference, because anything I miss will fail to compile. Parameter names are not part of a Java method's signature, so callers of panByScreen are unaffected.

There is no behavior to test beyond confirming nothing moved. A useful check is that, for a few sizeIndex values, canvas sizes and map sizes, getPointDiameter returns the same number the old helper did. That includes the clamp to 4 and the out-of-range index case that falls back to 4. Rendering a selected point near a map edge should produce the same marker position, crosshair and crop as before. Zooming out should still stop at the fit size index.